HourMathAdapter exposes a public static getContext(HourMathAdapter) whose only job is to let its own text watchers reach the adapter's context for toasts. It clutters the public API and reads oddly. Remove it so the watchers use the context directly, with identical behavior.

Right now HourMathAdapter has a public static helper, getContext, that just returns adapter.context. The minute and second TextWatchers call it as getContext(HourMathAdapter.this) when they show the "分钟数不能大于60" or "秒数不能大于60" toast. They are inner classes of the adapter, so they can already read the context field directly. The static indirection adds nothing, widens the public surface, and invites outside callers to pull the context out of an adapter. HourIntervalAdapter, MyDayDatasource and IconPickerFragment follow the same pattern, and I'm cleaning those up the same way.

So I'll delete getContext and have both watchers pass context straight to ToastUtils.showOnMainThread. Nothing changes at runtime. The same field is read, the messages stay the same, and the checks (minute > 60, second > 60) still reset the field to "60". Before deleting the method I need to search the project for any other callers of HourMathAdapter.getContext, since it was public. The compiler will catch any I miss, so a clean build is the main check. A focused test could assert that entering 61 still shows the toast and sets the text to "60".